The filter row click handler for the product detail fragment is hard to follow because two names it depends on say almost nothing. The fragment's listener field is just called "callback", and the static helper that flips the amount sort direction has a generic flag-flipping name. Anyone reading the click handler has to open the fragment to learn what either one is for. Please give both clearer names that say their purpose: the listener is told about action bar list clicks, and the helper toggles sort direction. Behaviour must not change at all.

Right now FilterItemClickListener.onItemClick does the same thing on every tap. It passes the raw position to this.fragment.callback.onActionbarListItemClicked and calls resetFilters. Then it branches on the product type and row. Most branches set currentOrder or subType/searchValue, set activity.value, and replace amountSort with ProductDetailFragment.flipFlag(amountSort). After that they call requestProductList with the order string and refreshLabels. The comments already say the sort direction flips on every tap, so tapping the same row twice reverses the order. The code works. The problem is that the names don't say what is going on.

"callback" is a vague field name on a fragment that may well hold more than one listener. The only method called on it here is onActionbarListItemClicked, so its job is to listen for action bar list clicks, and actionbarListener says that. "flipFlag" describes how the helper works (it inverts some flag) rather than what it is for, which is switching the amount sort direction. toggleSort matches the comment and reads right at every call site. That method is called once in each of the seven sort branches.

I'm renaming rather than restructuring. The repeated sequence of toggling the sort, requesting the list and refreshing labels could be pulled into a helper on the fragment. But that would change the shape of the control flow, and the request wants behaviour to stay exactly the same. The rename is mechanical. The arguments to requestProductList stay the same, including the literal "min_amount" and "intime" strings, the order of calls, and the early callback before resetFilters.

Edge cases come down to making sure nothing shifts. The callback still fires with the unmodified position before any fragment state changes. For product type "4", rows other than 0 and 1 still trigger only the callback and the reset, with no request. I am not touching any of the branch conditions, including the "2" productType checks that set searchValue. toggleSort must keep exactly the semantics flipFlag had, with the same return type and the same mapping of values. That needs checking in the fragment: whatever representation amountSort uses, the renamed method body should carry over unchanged.

Other files have to move with this. ProductDetailFragment declares the field and the static method, so both declarations change there, along with every other reference inside the fragment, such as where the listener is assigned (probably in onAttach or a setter) and any other place the sort is flipped. Because these are package-visible members accessed directly from this listener class, other classes in the package may use them too. I'll search the whole project for "callback" on the fragment and for flipFlag, and not rely on the compiler alone. A leftover reference would break the build, which is easy to spot, but a same-named field elsewhere could hide a missed spot.

A test should pin down behaviour, not names. For a given productType and row, clicking should notify the listener with that position before the filters reset. It should call requestProductList with the expected order string, subType and searchValue. amountSort should alternate across two successive clicks on the same row. For product type "4" and a row beyond 1, no request should be made. If tests like these already exist, they should pass with no edits beyond the rename.